The member-edit round trip depends on bare magic numbers: request code 1032 and result code 1033. They are repeated across the member list screen and the member detail screen. Nothing ties these values together, so if one copy drifts out of sync, edited members quietly stop refreshing. The codes should live in one shared, named place.

MemberManagementActivity opens the edit flow with startActivityForResult and request code 1032. In onActivityResult it matches case 1032 and only reads the "member" extra when resultCode is 1033. MemberDetailActivity uses the same 1032 to launch EditMemberActivity. It then forwards the data upward with setResult(1033, data), and that is how the list screen's 1033 check gets satisfied. The whole chain depends on these literals being identical in several places, and comments are the only thing explaining them. I'll add two named values to the shared Constant class in the app package, REQUEST_MEMBER_EDIT and RESULT_MEMBER_EDIT, and use them at every site. A private constant inside each activity would not do, because the detail screen's setResult has to match the list screen's check.

The values must stay 1032 and 1033. They have to be compile-time constants so the switch cases still compile. Whatever sets the result inside EditMemberActivity probably also uses 1033 and needs a look so it can use the same constant. The comments that still quote the raw numbers could be updated too. A test should check that editing a member from either screen still updates the list entry, and that the detail screen shows the change.